The generated GeoObjectType$$Parcelable wrapper implements a project-local holder interface, `common.ParcelHolder`. It should implement Parceler's own `org.parceler.ParcelWrapper`, as the sibling wrappers are being moved to. Then code written against Parceler's wrapper type, such as unwrapping, can treat every generated wrapper the same way.

Today GeoObjectType$$Parcelable imports `common.ParcelHolder` and declares itself `Parcelable, ParcelHolder<GeoObjectType>`. It keeps the wrapped bean in the public field `geoObjectType$$0`. The same move is happening in the other generated wrappers, including GeoObjectUsedCurrency, AutoPaymentCreateBean and the CRM beans. If this class keeps the local holder type, anything that expects Parceler's `ParcelWrapper` will probably not recognise it and cannot unwrap it the way it unwraps the others.

The fix is small. I swap the import for `org.parceler.ParcelWrapper` and change the implements clause to `ParcelWrapper<GeoObjectType>`. The type parameter stays the same. The class body still needs a look: its getter has to match what `ParcelWrapper` declares, probably `getParcel()`, or the class will not compile. The `app.auth.ParcelInstanceTracker` import stays as it is; I am not folding it into `IdentityCollection` here. Callers that cast to `ParcelHolder` need a search across the project. A test should wrap a GeoObjectType, write and read it through a Parcel, and check that unwrapping through the `ParcelWrapper` type returns an equal object.